In the delivery list, an exactly 8-character start or end date such as "20240105" shows only the label "시작일자：" or "종료일자：" with no date after it. Only longer timestamps display a date. Any date of 8 or more characters should show its first 8 characters, so that plain yyyyMMdd values are not hidden from users.

In the adapter's getView, BEGDATE and ENDDATE are each trimmed with StringUtils.trimToEmpty. The first 8 characters are shown only when the length is strictly greater than 8. Otherwise the row gets just the label. That means a bare "20240105" fails the check and renders as an empty date, even though substring(0, 8) would return it whole with no risk. The strict comparison is an off-by-one error. The nearby comment describes the same wrong boundary, so it needs updating too.

I'm changing both checks to length >= 8 and rewording the comment to match. For exactly 8 characters, substring(0, 8) is still in range. Shorter or empty strings keep falling to the label-only branch. The two branches mirror each other, so I'm fixing both together. A test should cover an exactly 8-character date, which should display in full. It should also check that a 14-character timestamp is cut to 8, that a 7-character value and null show only the label, and that start and end dates behave the same way.